The JSON that ScriptCallHandler builds for its session data is keyed through constants whose names are unreadable symbols. No one can tell from the code which key each field is written under, or check it against what the receiving side expects. Each session field should be written under a plainly named, documented key, so the payload's shape can be read and reviewed directly.

Today toJson creates a JSONObject and puts nine fields under JsonKeys constants whose names are single odd glyphs: sessionId, appKey, userAgent, platform, osVersion, sdkVersion, locale, timezone and networkType. It uses putOpt, so null fields are left out, and a JSONException is caught so that whatever was put so far is returned. The logic is fine. The problem is that the key names carry no meaning, which makes it impossible to review the mapping or spot a field written under the wrong key.

I'll give JsonKeys descriptive constants whose string values match the field names, such as SESSION_ID as "sessionId" and NETWORK_TYPE as "networkType", and point toJson at them. I'll keep putOpt and the catch-and-return behaviour exactly as they are. Keeping the constants in the shared JsonKeys class is better than inlining string literals, because other code in the package, such as DeviceInfoBuilder, reads and writes the same keys. Every other place that still uses the glyph constants has to move over as well.

The part I can't settle from this method alone is whether the string values stay the same. Any receiver probably matches on these exact strings, so the wire keys need a check against it. A test should build the handler with all fields set and assert each key and value in the output. It should also show that a null field is left out rather than written as null.